Every time a prayer-time widget refreshes, it closes the database handle it got from the shared helper. Other parts of the app that use the same helper can then find that database closed under them. Also, the cursor is not closed when reading the times fails, and those failures leave no trace. The widgets should leave the shared database open, always release their cursor, and log read failures.

In SolatWidget2 the finally block calls db.close(), so every refresh closes the database, on success and on failure. The cursor is closed only at the end of the normal path, so any exception while reading or parsing skips that close and leaks the cursor. The catch block is empty apart from a comment, so the failure goes unseen. The db here probably comes from the shared SolatDB instance, as it does in the sibling widgets. Closing it therefore affects every other holder of that instance.

I move the cursor close into finally, keeping the null and isClosed checks, and stop closing db at all. I don't keep a separate close on the normal path, because one close in finally covers both paths. I keep the catch behaviour of leaving the widget as it is, but add printStackTrace so failures show up. The same fix goes into the other widget classes. Where a cursor is declared inside the try, its declaration has to move out so finally can reach it. A test should check that after a refresh, including one whose parse throws, the shared database is still open and the cursor is closed.